In the weight reduction screen, the icon for a weight item does not always refresh. It should switch between the selected and unselected icon whenever the view model's selected weights change or the view model is replaced. Otherwise the shown selection can be wrong.

In WeightReductionBindingImpl's executeBindings, reading vm.getWeights(), computing vmWeightsContainsWeight, and the call to mboundView2.setImageResource are all guarded by the mask 0x46L. The 0x20L bit is not part of that mask. That same bit alone guards onClickWithDebouncing on mboundView1, and it is part of the 0x24L mask as well. So a pass where only 0x20L is dirty sets up the click handler but never computes the icon. The first full rebind then probably leaves mboundView2 unset, or showing a stale state, until one of the bits in 0x46L changes.

The fix is to widen both guards from 0x46L to 0x66L. The weights read and the image update must use the same mask, or the image would be set from an unread vmWeights. I am not reshuffling the flag bits themselves. Nothing else in this file needs to change. A test should bind a weight that is in vm's weights and check that mboundView2 shows getSelIcon() right after the initial bind. It should also check that getIcon() is shown when the weight is absent.